After I upload a new profile photo on the modify-info screen, the portrait updates. But if I then open the photo preview, it still shows the old stored photo. The preview should show the newly uploaded portrait so the screen agrees with what the user just set.

In start(), previewPhotos gets exactly one entry, built from the stored photo URL from UserInfoUtil. When an upload succeeds, the success branch loads compressedPhotoPath into ivHeadPortrait with GlideEngine and posts event 1003 through EventBusUtil. It never touches previewPhotos. So the header shows the new image while the preview list still points at the old server photo. The fix is to update that single entry in the same success branch.

I could rebuild the list or reload it from UserInfoUtil. But UserInfoUtil may not be updated yet when this runs, and the list only ever holds one item. So I set both setOriginalPath and setPath on previewPhotos.get(0) to the compressed local file, since the preview may read either field. On failure nothing changes. A test should upload a photo, then open the preview and check that it shows the local compressed file, not the old server URL.